Several identifiers across the SDK glue code are misspelled, and the misspellings leak into names other code has to call or read. Examples: `skdImpl` in the payment-signing task, `comfirm` and `runable` in the UI helpers, `onPuase` and `channl` in analytics, `charseat` in the HTTP filter, and `FALG_CP_LOGIN`/`FALG_CP_ENTER` in the channel base class. These make the code harder to search, invite copying the typos into new code, and look careless to anyone integrating against it. Every such name should be spelled correctly, and behaviour should not change at all.

In the payment-signing task, the `YSdkImpl` reference is stored in a field named `skdImpl`. The code uses it to schedule retries through `scheduler()`, to build the follow-up `PaySignTask` instances (both the automatic 10-second retry and the one started from the "刷新订单" dialog button), to call `signPay` in `cpVerifyPay`, and it nulls it out in `cleanup()`. The same class calls `OperateUtils.comfirm` to show the "支付异常" dialog. Both names are plain typos with no meaning behind them.

This is a pure rename, so I apply it everywhere in one pass and avoid adding aliases. `skdImpl` becomes `sdkImpl`, which is a private field, so only this class is affected. `comfirm` is a public static method on `OperateUtils`, so I rename it there to `confirm` and update the call site in this task. I am not keeping a deprecated `comfirm` forwarder. An alias would keep the misspelling alive, and the point is to remove it. Any other callers of `comfirm` still need a look so they are updated in the same pass. Otherwise the build breaks, which at least makes a missed caller obvious.

The sweep also covers names outside this class. `OperateAnalytics.onPuase` becomes `onPause`, and its caller in `OperateActivity.onPause` changes with it. The `channl` parameter in `onPaid` becomes `channel`. `runable` in `runOnUI` becomes `runnable`. The local `charseat` in `FilterHandler` becomes `charset`. The protected constants `FALG_CP_LOGIN` and `FALG_CP_ENTER` in `OperateChannel` become `FLAG_CP_LOGIN` and `FLAG_CP_ENTER`. Because those constants are protected, channel subclasses may reference them too, so those subclasses probably need checking as well. Every value, bit, string and control path stays the same.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old names. A test could still pin down existing behaviour. `cleanup()` should null both `sdkImpl` and `orderInfo`. A retry task should carry over the decremented `tickTimes`. The exhausted-retry branch should still open the confirm dialog with the same title and button texts.